The view-binding class for VFAUWebViewFragment looks up its webViewContainer through an unclear helper, `c_2.d`, from a package named `u1`, unlike the standard ButterKnife API. It should use ButterKnife's own required-view lookup, consistent with the other binding classes, so the bindings are readable and maintainable.

Today the VFAUWebViewFragment_ViewBinding constructor fills `target.webViewContainer` by calling `c_2.d` with the source view, `R.id.webview_container`, the description "field 'webViewContainer'" and `FrameLayout.class`. The name `c_2.d` says nothing about what it does, though the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The same helper, or a look-alike such as `ViewFinder`, is used across many binding classes: ForgetFragment, ServiceAdapter's ViewHolder, PDfViewerFragment, FixedDashboardFragment and others. So I am switching all of them together rather than wrapping or renaming the helper locally.

I will swap the `u1.c_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The behaviour should stay the same: a missing or mistyped view should still fail with the field description. I should check whether anything else still imports `u1.c_2` before deciding whether it can go. A test should bind a layout containing `webview_container` and assert that the field is set. It should also check that a missing id throws an error naming the field.